In MGestureListener, every gesture callback keeps its result in a local variable named `ret`. This covers double tap, double-tap event, single-tap confirmed, the other strategy-dispatched callbacks, onScroll, onFling and onTouch. The name says nothing about what the Boolean means, which is whether the event was consumed. Readers have to know the GestureDetector contract to work that out. I'd like these locals renamed so each one states its meaning and reads the same way across the listener. Behaviour must not change at all: the same strategy calls, the same tracing calls, and the same return values.

Each callback in MGestureListener follows the same pattern. It fills a model with the event data: e1, plus distanceX and distanceY in onScroll and velocityY in the fling callback. It then calls AbsControllerStrategy.handleThis with absVideoController.strategyList, an event type such as DOUBLE_TAP, SINGLE_TAP_CONFIRM or OTHER, and the model. The Boolean result goes into a local named `ret`, AppMethodBeat.o is called with the method's tag, and `ret` is returned. onTouch does the same with the result of mGestureDetector.onTouchEvent(event), wrapped by AppMethodBeat.i and AppMethodBeat.o with tag 102094.

The Android gesture callbacks use their return value to mean "this event was consumed". `ret` hides that. Someone reading onScroll or onDoubleTapEvent has to guess whether false lets the event pass on or signals an error. Renaming the local to `handled` puts the contract into the code. I am choosing a plain rename over returning the handleThis call directly. The AppMethodBeat.o call has to run after the strategy dispatch and before the return, so the value still needs a local. Inlining would either reorder the tracing or need a try/finally, and either one would change structure for no gain. I am keeping the explicit `: Boolean` type annotations where they already exist, and leaving onTouch's `val` inferred as it is now. That keeps the change purely a rename.

Nothing else should change. The event type each callback passes, the model fields it sets, the trace tags, and the comments stay exactly as they are. onLongPress has no return value, so it needs no edit. The locals are private to each method, so the rename cannot reach any caller. Strategies that read the model are unaffected. The one thing to be careful about is renaming every use of each local, so that no `return ret` is left pointing at a name that no longer exists.

Since behaviour is unchanged, the build compiling is the main check. A small test around the listener would still help. It could stub a strategy list whose handleThis result can be set, then check that each callback returns exactly that value for both true and false. It should also confirm that onTouch forwards mGestureDetector's result unchanged.